When the integral search screen is recreated, for example after a rotation or after the process is restored from saved state, a second product list fragment is stacked into the container on top of the one the system restores. The screen should show exactly one product list after recreation, with auto-load still turned off.

Right now the setup method in IntegralSearchActivity always builds a fresh ProductListFragment through newInstance(0) and adds it to R.id.integral_fragment_container with commitAllowingStateLoss. The fragment manager already re-creates and re-attaches the previous fragment when the activity comes back from saved state, so every recreation probably adds one more list to the container. The field `fragment` then points at the new copy, while the restored one stays in the container unmanaged.

I plan to ask the fragment manager for the fragment in the container first with findFragmentById. I only create and add a new instance when nothing is found. I prefer this to checking savedInstanceState because the lookup covers the real condition, whether a fragment is present. setAutoLoad(false) has to run in both paths. The restored instance is re-created by the framework, so the flag is probably not kept on it. A test should recreate the activity and check that the container holds a single ProductListFragment that does not fetch before the first search.